The test driver's handling of the navigation drawer rests on guessing. Because Robolectric never makes drawing passes, the drawer's open and close animations never move, so the driver currently forces the drawer to its end state after certain actions. It has to guess which actions touch the drawer and which way it should end up. Any path it doesn't foresee leaves the drawer stuck part-way, and tests then see a screen no device would show. The drawer should move as it does on a device, whatever action started it.

Today the driver works out the drawer's end state itself. `click` closes the drawer without animation whenever the view name starts with "drawer:". `nav` reads `mDrawerToggle.isDrawerIndicatorEnabled()` and `drawerOpen()` before tapping the toolbar's ImageButton, then, if the drawer indicator was enabled, forces the opposite state. `back` forces the drawer shut if it was open. All three go through `finishDrawer`, which calls `openDrawer` or `closeDrawer` on `FragmentDrawer.mDrawerLayout` with animation off. The real problem is that the animations advance only in drawing passes, and Robolectric makes none. So this covers just the paths someone thought of, and it duplicates the app's decision about whether the drawer should open or close. A wrong guess, or a new way to move the drawer, slips past it.

My plan is to stop guessing and let the drawer's own motion run. DrawerLayout moves its drawer from `computeScroll`, which a drawing pass calls. If `idle()` calls `FragmentDrawer.mDrawerLayout.computeScroll()` once per step, before each 100 ms idle of the main looper, the drawer gets roughly one frame per step, the way a device would. Whatever the app asked for then plays out by itself. That lets me delete `finishDrawer` and the pre-checks in `click`, `nav` and `back`. The javadoc on `idle()` should explain why the call is there.

Edge cases need checking. `mDrawerLayout` is static, so it has to be set before the first `idle()`, probably by the time the activity is up. The animation also has to settle within the ten steps. Tests should check that opening from the nav icon, closing through a "drawer:" item, and closing with back each leave the drawer fully open or fully closed after one action.